The shared test helpers for the crosswords app fall short for upcoming tests. Settings changed in one test carry over into the next, because the reset routine does not clear stored settings, so test order can change results. Tests also cannot install a stub pack with a few pack lines overridden, such as its ad setting, without copying and editing the stub file. There is also no simple way to drive a screen from the keyboard, with letters and arrow keys, as a user would. Tests need isolated settings, per-test pack tweaks, and realistic key input.

The reset helper in TestSupport already clears static state by reflection, for example zeroing InterstitialAdController's skipCount, but it leaves SettingsStore alone. SettingsStore probably keeps its values in a static map named values, so any setting written in one test survives into the next. Clearing that map in the same try block, through the same reflective access, keeps the reset in one place and turns a missing field into the same AssertionError the other resets raise. I use clear() and do not swap in a new map, because other code may already hold a reference to it.

installPack currently reads the stub text file and writes it straight to cw_<id>.cgs with version 1 and flag 0. Tests about ads and similar pack fields need different values, and writing one stub file per variant does not scale. A trailing varargs of field, value pairs applied through PackWriter.set before writing keeps every existing caller compiling unchanged. PackWriter needs a set method if it lacks one; that needs a look. An odd trailing element is ignored because the loop requires i + 1 < length. That is a quiet choice, and a test passing an odd count gets no error.

For key input, dispatching real KeyEvents to the Activity goes through the same path a hardware keyboard uses, which is closer to a user than calling the grid's handlers directly. Each character sends ACTION_DOWN then ACTION_UP: '<', '>', '^', 'v' map to the DPAD directions, and anything else is taken as an uppercase letter offset from KEYCODE_A. Lowercase letters or other symbols would give wrong codes, so callers must stick to A-Z and the four arrow characters. Tests should check that settings do not leak between tests, that an overridden pack field reaches the written pack, and that typed letters fill the grid while arrows move the cursor.